When the word detail screen is rotated, or otherwise recreated, the restored word pages come back blank or broken. Each page forgets which word it shows, and its buttons stop working. A rotated page should show the same word it showed before and should still respond to taps, such as the hide-image button, the same way a freshly opened page does.

Page01Fragment gets its state only through the four-argument constructor: position, examId, viewMode and the FragmentAdapter. When the framework restores the fragment after a configuration change, it uses the empty constructor instead. The class comment already says so. The restored instance then has position, examId and viewMode at 0 and adapter at null, so it binds the wrong word and taps that go through the adapter fail. The fix is to also store the three ints in the fragment's arguments, which survive recreation. In onCreateView I read them back, and I take the adapter from the container, which is the ViewPager. The adapter itself can't go into a Bundle, so the pager is where to find it. I update the comments to match. FavoritesListFragment has the same flaw with categoryId and needs the same treatment, including an explicit empty constructor.

The test should open WordDetailActivity at position 3 and call recreate. It then takes the restored page 3 from the pager's adapter and checks that txtWordAll matches word 3's question. It should also click btnHideImage and check that sh_showPickType changes, which proves the page still takes taps after the rotation.